The payment account view model is being renamed across the payments module. The Ab5 deposit Dagger module still imports and injects it under its old item-style name, so it breaks once the class goes. It needs to refer to the current type so the deposit screen's adapter keeps building and wiring the payment account component.

Ab5DepositModule's provideAdapter takes a Provider of the payment account view model, called paymentAccountComponent, next to the store, lifecycle owner provider, fragment, coordinator and selector manager. It imports that type from com.pellaza.fbspayments.ui under its old name, PaymentAccountItemViewModel. Now that the class is PaymentAccountViewModel in the same package, the old reference no longer resolves and the module fails to compile. The fix is to update the import and the Provider's type argument. I keep the parameter name, so nothing further down in provideAdapter has to change.

A type alias or a forwarding class under the old name would also let this compile, but it would leave two names for one thing. Renaming at the call site is simpler. PaymentAccountItem keeps its name. Other modules that inject this view model probably need the same update, so I'll search the project for the old name. Dagger must still be able to provide the renamed type, and a compile of the deposit module is the real check.